The database copy routine in the token database helper carries dead weight. A hard-coded `/data/data/...` path field is only used to build a local string that nothing reads. A redundant alias of `this` and a variable named "dummy" obscure what the method does. The wanted outcome is a leaner, clearer routine that behaves exactly the same, copying the database, checkpointing the log and raising the same error on failure.

`CopyAndCreateDataBase` assigns `this` to a local `dbHelper` and routes `getReadableDatabase`, `getWritableDatabase` and `close` through it. That is just an alias, so I can call these methods directly. The opened database sits in a variable named `dummy`, yet it is the real handle the WAL checkpoint runs on. I'll rename it to `db`. Inside the try block, `destPath` is built from `DB_PATH + DBNAME` and never used. Once that goes, the static `DB_PATH` field looks unreferenced, so I'll remove it. It is a hard-coded package path that `DATA_DIRECTORY_DATABASE` already covers by building the location from `Environment.getDataDirectory()`. I still need to grep the rest of the class and project to confirm nothing else reads `DB_PATH` before deleting it.

The order stays the same: open readable, open writable, run `PRAGMA wal_checkpoint(TRUNCATE)` and close the cursor, close the helper, then call `copyDataBase(ctx)` and wrap an IOException in `Error("ErrorCopyingDataBase")`. I'm not touching the first, overwritten `getReadableDatabase` call, since it opens the database. Any test should check that the copy still runs after the checkpoint and close, and that a failing copy still surfaces the same Error.